The transaction history list screen's bottom include is really a radio-group card holding the status choices, but the screen binding still treats it as an empty-state view. As a result, the activity cannot reach the status radio buttons to set the default selection or attach click handlers. The footer should be exposed as the radio-group card so the status filter works again.

Today `ListScreenBinding` declares `footerBinding` as an `EmptyStateBinding`. The private constructor takes it in that type, and `bind` looks up `R.id.emptyState` and wraps it with `EmptyStateBinding.bind`. The included layout under that id is probably the status radio card. The activity needs `footerBinding.radioButton1`, `radioButton2` and `radioButton3`, which an empty-state binding does not expose. I only need to change the type in three places: the field, the constructor parameter and the `bind` call, all to `RadioGroupCardBinding`. I am keeping the field name `footerBinding`, the `R.id.emptyState` lookup and the odd constructor order (footer before recyclerView), so callers only switch to the new member names. Renaming the include id or the field would spread the change to the layout and to other screens for no gain.

If the include under that id does not actually use the radio-group card layout, `RadioGroupCardBinding.bind` will probably fail on a missing child. That needs a look in the layout. In the activity, the footer references move to `radioButton1..3`, and the header ones move to `radioOneDay`, `radioSevenDay` and `radioThirtyDay`. The header still goes through `ToolbarBinding`, so that binding probably needs a look too. A test should inflate the screen, confirm `bind` succeeds, check that `radioButton1` starts checked, and check that clicking each status button reaches `onStatusClicked`.